Every menu screen starts and ends its table slide animations with bare literals. The tween axis is written as 0 or 1, and the duration is a hard-coded 1f in each showTable and hideTable call. Nobody can tell at a glance which calls slide horizontally and which slide vertically. Changing the animation speed also means editing every call on every screen, and one missed spot can leave tables moving out of step. I want the axis and the duration to be named and defined once. Screen transitions should still look exactly as they do now.

Right now the copter screen's show method calls showTable on tCopFeatures with axis 0 and an offset of the device width. It calls showTable on tMuteNoAdsCoins, tBack and tCopters with axis 1 and the device height, all ending at 0f and taking 1f. hideScreen does the same in reverse. tCopters slides to negative device height and carries nextScreen and isCopChoises, and the other three pass null and false so they only animate. The other menu screens (credits, levels, main menu, game) repeat the same numbers. The code comment says that the features table uses the device width as its offset, but the meaning of 0 and 1 lives only in the tween accessor. Nothing at the call site shows which axis is which.

The accessor that interprets these tween types already exists. I'll refer to its X and Y constants, TAccessor.TWEEN_X and TWEEN_Y, instead of the raw ints. I need to check that those constants really equal 0 and 1, so that no table ends up sliding on the wrong axis. For the duration, one shared constant in MenuData (TWEEN_DURATION) is a natural home, since MenuData is probably menu-wide configuration, and it should keep the value 1f. A per-screen field would leave the duplication in place across screens. Passing no duration and letting the table class fill in a default would change the showTable/hideTable signatures, which I'd rather not touch.

The edge cases are about keeping behaviour identical. The width offset must stay paired with the X tween for tCopFeatures, and tCopters must keep its negative height on hide. Only tCopters may carry nextScreen and isCopChoises, so the screen switch fires once. The update call after the shows keeps its place. The same sweep applies to credits, levels, main menu and the game screen, including tGameControl with its negative height. I'll also search for any other showTable or hideTable calls that still use literals and check that the new imports resolve.

There isn't much logic to test. The most useful check asserts that TWEEN_X and TWEEN_Y match the values the accessor switches on, and that TWEEN_DURATION is 1f. A screen test could check that after show each table tweens to 0 on the expected axis, and that after hide only tCopters's tween fires the switch to nextScreen, using the given isCopChoises.